The lift observation that the outcome classifier builds does not say what it means. Its field names (committed, probeRan, committedCoreReady) do not match the values put in them. The failure paths also borrow unrelated flags to mark "this is a known failure": DNS fail-fast and technical failures claim the cover was not built, and a cover-domain rejection claims the network was absent. Anything that reads the observation gets a false picture. I want each observation to state plainly what happened, with failure cases marked as such, and every source still classified as it is today.

Today every path in TuneLiftOutcomeClassifier builds a LiftObservation with six fields: committed, failFast, networkAbsent, probeRan, coverNotBuilt and committedCoreReady. It passes that to of() with a source tag. The names only loosely match the inputs. In the fact path, probeRan takes source.coreReady and committedCoreReady takes source.factReadWholeWindow, so a reader has to translate each name to find out what was observed. committed is true only for a handshake inside the window, so it really means "handshake in window".

The more serious problem is in the failure helpers. failFast() sets coverNotBuilt = true even though a fail-fast has nothing to do with the cover. technical() also sets coverNotBuilt = true, together with probeRan = true. coverNotBuilt() sets networkAbsent = true in the observation. That goes against the NoNetwork branch, whose comment says the observation keeps networkAbsent false and the flag is set only on the returned outcome. My reading is that these flags are being reused to carry one missing fact: this attempt ended in a specific, named failure. Because no field says so, anything that reads the observation sees cover-not-built or network-absent where neither is true.

So I am reshaping LiftObservation around what is actually observed. The fields become handshakeInWindow, failFast, coverNotBuilt, coreReady, namedFailure and factReadWholeWindow. networkAbsent leaves the observation completely. NoNetwork already sets it on the outcome through copy, so the outcome keeps that meaning and the observation stops carrying a second, conflicting copy. With namedFailure in place, failFast() and technical() set coverNotBuilt false and namedFailure true. coverNotBuilt() keeps coverNotBuilt true, adds namedFailure true, and drops the false network-absent claim. technical() keeps the old probeRan value under its new name, coreReady = true. I could instead have fixed only the wrong booleans and kept the old names, but the names are what caused the mix-up, so renaming them is the point.

The delicate part is of(). It, or whatever derives the class from the observation, probably decides the class from these flags. If it used coverNotBuilt or networkAbsent to detect failures, then changing those values alone would reclassify fail-fast and technical outcomes. That mapping has to move to namedFailure at the same moment. It also still needs a look to confirm that failFast and technical keep their current classes while coverNotBuilt and networkAbsent no longer mean "any failure". Any other code that builds or reads LiftObservation must move to the new names, and I still need to search for it. failFast() keeps its copy(failFast = cause), because of() leaves failFast null on the outcome.

Some edge cases need care. ReadinessExpired and NoNetwork both produce an observation that is all false, and they are told apart only by their tags and by the networkAbsent copy on NoNetwork. A handshake outside the window, and HandshakeFact.None, pass source.coreReady and source.factReadWholeWindow straight through with handshakeInWindow false. That is the same data as before, now under honest names. A handshake inside the window sets all three positive flags.

Tests should pin down two things for every LiftSource. First, the resulting class and source tag must match what they are today. Second, the observation must now be faithful: the DNS fail-fast and technical paths have coverNotBuilt false and namedFailure true. cover_domain has coverNotBuilt true and namedFailure true. NoNetwork's outcome has networkAbsent true while its observation carries no failure flags. The fact paths copy coreReady and factReadWholeWindow through unchanged.